The shared helper class under com.android.tools.r8 has opaque names such as `a`, with methods like `B5`, `h4`, `K4` and `e2`. Call sites like the Picasso image loaders cannot be understood without opening the helper. I want the class and its methods renamed to say what they do, so these callers read clearly.

Right now RequestServiceImageLoader imports `com.android.tools.r8.a` and calls `a.B5(...)` with Picasso, the URL at the position, a progress drawable and a no-image placeholder. It then calls `.g(imageView, null)` on the result. The call builds a Picasso request with those two drawables, but the name says nothing. The same helper, under the same name, is called from several loaders and adapters, so renaming means changing every caller together.

I'm renaming the class to `AppHelpers` and `B5` to `loadPicassoUrl`. Other methods get descriptive names too, such as `inflateLayout`, `isExperienceStringEqual`, `setExperienceText` and `showDialogWithGravity`. I could add wrapper aliases and keep the old names, but then there would be two names for the same thing. A straight rename is cleaner, and the compiler flags any call site I miss.

This is a pure rename. The Picasso branch still reads `imageUrls.get(position)` before the null or empty check, and I leave that as it is. The right check is a successful build and a search showing no callers still use `a.` or the fully qualified old name. A smoke test should show carousel images still loading.